The ride card's address updater no longer fits the rest of the app. The booking and location models now live under `app.booking`, the hourly duration type has a new name, the ride card state fields for pickup, drop-off, hourly values and address visibility have been renamed, and the address formatter's flag has a new name. This updater still uses the old names, so the live-location ride card feature won't build. It needs to work with the current models and fill the card's pickup, drop-off and hourly fields exactly as before. It also shouldn't be exposed outside its module.

Right now `RideAddressUpdater` reads the current ride from `rideInfoState` and splits the pickup location into a name and details with `AddressFormatter`. It writes them to `pickupAddress` and `pickupStreet`. For non-hourly rides it splits the drop-off with `isPlaceholder = false`; for hourly rides the drop-off is null. It then reads `hourlyDuration` as a `booking.Duration` and copies `hours` and `units` into `hourlyForHours` and `hourlyForHoursKind`. In its other branch it sets `shouldShowAddresses` to false. Every one of those names has moved: the state now has `pickupAddressTitle`/`pickupAddressDetails`, `dropoffAddressTitle`/`dropoffAddressDetails`, `hourlyDurationHours`/`hourlyDistanceKm` and `isShowingAddresses`. The duration type is now `app.booking.HourlyDuration`, and the formatter flag is now `withMeetingPoint`. The sibling `RideInfoUpdater` already writes `hourlyDurationHours` and `hourlyDistanceKm`.

I'll rename in place and keep the logic the same. The same values go to the same slots, under the same conditions. For the pickup I'll drop the explicit `places.Address` annotation and let inference take whatever type `pickupLocation` now has, rather than importing another location type. I'll keep the explicit `HourlyDuration?` on the duration because it documents what is read. I'll make the class `internal`, matching `RideInfoUpdater` and `RideCardUserActionListener`. I still need to confirm that nothing outside the module constructs it; probably only the ride card view model does.

I must check that `withMeetingPoint = false` in the formatter means what `isPlaceholder = false` did, because otherwise the drop-off text would change silently. The pickup call still uses the formatter's default, which also needs a check. The early return when there is no ride, or no pickup location, stays as it is. Tests should cover three things: pickup title and details come from the formatter's name and details; an hourly ride gets null drop-off fields with hours and units copied through; and the non-display branch sets `isShowingAddresses` to false.